A cancel listener registered on our base dialog fragment never fires when the user cancels with the back key or by touching outside. Only the dismiss listener runs. Callers need their cancel listener to be called reliably on every user cancel.

In the dialog-creation code, `cancelListener` is handed to the dialog through `dialog.setOnCancelListener`, and the comment claims this is the only place it is read. The framework `DialogFragment` probably installs the fragment itself as the dialog's cancel listener after the dialog is created, which replaces ours. That would explain why cancels reach our `onCancel` override, which calls `super.onCancel` and notifies `dismissListener`, but never reach `cancelListener`. I still need to confirm that in the framework source.

I won't fight the framework for the dialog's listener slot. Instead I'll have `onCancel` call `cancelListener.onCancel(dialog)` when it is non-null, after `super.onCancel` and before notifying `dismissListener`. The field is read at cancel time, so a listener set after the dialog exists also works. I'll keep the `setOnCancelListener` call but rewrite its comment to describe the real flow. If that call ever survives, the listener could fire twice, so the test should check that one back-key cancel calls the cancel listener exactly once, followed by the dismiss listener.